In the cash equity list, each row's badge background should show that entry's own color. Today the rows tint each other: the colors bleed across items, and possibly into other screens that use the same rounded background drawable. Each badge should keep its own color.

In CashEquityAdapter's item binding, I fetch R.drawable.bg_fc8266_corners2 through getResources().getDrawable, cast it to GradientDrawable and call setColor with Color.parseColor(equity.getColor()). Drawables loaded from the same resource share one constant state, so setColor on one instance changes the shape state that the other instances use too. Every row that already has this background, and probably any other view that uses the resource, can end up showing the last color set rather than its own. The fix is to call mutate() on the drawable before changing its color, which gives it its own state.

I could build a fresh GradientDrawable in code instead, but that would copy the radius and shape by hand and drift from the XML. A tint would also need more thought about how it combines with the shape. mutate() keeps the XML as the single definition. Color.parseColor still throws for a bad color string. A test should bind rows with different colors and check that each background keeps its own color.